The agreement dialog's binding checks for required views using opaque numeric-style resource IDs such as id_026b and id_046c. When a view is missing, the error names an unreadable ID. Give these views descriptive IDs so the layout and the binding code are easier to understand and debug.

Right now `AgreementDialog`'s binding walks through its required children in order: `agree`, then a `NestedScrollView` under `id_026b`, then a `TextView` under `id_046c`, then the content text. Before each lookup it sets `missingId`, so the failure names the first absent view. The scroll view and title are only checked for presence and are never kept. The trouble is that `id_026b` and `id_046c` tell a reader nothing. I'm renaming them to `content_scroll` and `tv_agreement_title`. The lookup order and the `missingId` tracking stay the same.

`id_026b` is shared. `ConstraintFourTextBinding` and `VersionDialogFragment` look up the same scroll view ID, so the rename has to reach every user of it, and the layout XML needs the new IDs too. Otherwise a lookup returns null and the binding throws. I'm leaving `content_046d` alone for now. A test should inflate the agreement layout and bind it without a missing-view exception.